The my page's history tab (pager page 1) shows only the generic empty placeholder. Users cannot see the titles they recently read there. It should list those titles, newest first, with each title's name and author. The list should load again every time the screen starts so it stays current. Tapping a title should open its detail page, like the other my page tabs do.

Today ProductList, the message behind AppResponse.recent_title_list_response, declares no fields. Its BUILD_MESSAGE_INFO registers nothing, so the parser keeps everything the server sends as unknown fields and callers have nothing to read. In MyPagePagerContent, page 1 has no branch of its own and falls to the else case, which shows MyPageComponents.EmptyState. To fix this, ProductList needs field 1, items: a repeated ComicTitle held in an Internal.ProtobufList that starts as the empty protobuf list. It also needs a getItems() accessor, and the message info must register items_ with ComicTitle.class so the parser fills the list instead of dropping the data into unknown fields.

For the page, the code suggests ListScreens.SnackbarScreen with ListScreens.PagedContent, but that chain depends on many classes that do not exist and will not compile. So I am adding a small MyPageHistoryPage that reuses MyPageTitlePage, which has to become internal. It loads through fetchCoinBalance (GET my_page/recently_read). It keys on a counter that goes up on each ON_START, and it renders nothing before the first start. A null response or an empty list should show "閲覧履歴はありません". Each row opens ComicDetailLauncher.openComicDetail with the title's titleId. A test should parse a ProductList carrying several ComicTitle entries in field 1 and check that getItems() returns them in server order. It should also check that a message with no entries gives an empty list, not null.